The report-config fetch still goes through a different, SDK-core service holder, while the favourites and net-disk store calls go elsewhere. The report settings request should use the same store client as the other runtime user-service calls. That way it is signed and routed consistently through the store interceptor.

Today fetchReportConfig serialises finStoreConfig with gSon and calls ApiServiceHolder.api.getReportConfig with that JSON and deviceManager.deviceInfo(). The holder comes from sdk.applet.lib.core. Meanwhile the favourite manager and NetDiskManager are being moved onto a single store-call interface, AppletStoreApi, whose getReportConfig takes the store config as the header the store interceptor reads and the device info as its own header. That interface is obtained through AppletStoreApiProvider.getApi(), which creates it from RetrofitHolder.secondaryApi.

Keeping this one call on the old holder would leave the store calls split across two clients. So I swap the import and the call site and leave the arguments as they are. The argument order matches the new signature: store config first, then device info. The callback type stays ApiResponse<ReportConfig>, so the enqueue and response handling need no edits.

getApi() creates a fresh proxy on each call, which is cheap enough for a config fetch. I should check whether ApiServiceHolder still has other users before removing it. A test should pin that the request carries both headers and hits runtime/data-report/config.